In HomeActivity, the field that holds the user's longitude is named mUserLog. That reads like "log" or logging and sits oddly beside mUserLat. It should be renamed so it clearly means longitude and pairs with the latitude field, to avoid confusion when people read or change the code.

Right now HomeActivity keeps the user's coordinates in two private String fields. mUserLat is read from the "new_lat" preference and mUserLog from "new_long", and both default to "0". The name mUserLog suggests logging rather than longitude, so anyone reading code that uses it could misread what it holds. I'll rename it to mUserLon, which is the usual short form and matches mUserLat. I'll leave the preference key "new_long" alone, because changing it would orphan values users have already stored.

The field is private, so the rename stays inside this class. I still need to check every remaining use of mUserLog in the file, for example wherever the coordinates are passed on or shown, so nothing still points at the old name. Behaviour doesn't change. A test only needs the longitude loaded from "new_long" to come out the same, including the "0" default when the key is missing.